The Robolectric tests in MigrationTest, and AppDatabaseTest beside it, get their application context from the androidx.test core library. The test suite should get that context from Robolectric itself, so these tests keep compiling and running without the androidx.test core dependency.

Right now the migration test obtains its Context through ApplicationProvider.getApplicationContext(), then waits for startup via AppDatabaseTest.awaitStartup before checking whether AppDatabase.instance exists and replacing the freshly created database with a version-9 file. AppDatabaseTest's setUp has the same ApplicationProvider call. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object that the production code sees. Switching to it removes this file's use of the androidx.test core import without changing what the test exercises.

I keep the swap narrow: the import and the single context line here, plus the matching line in AppDatabaseTest.setUp. The awaitStartup handoff and the version 9 to 14 migration assertions stay as they are. Any other test that still imports ApplicationProvider needs a look, and the build file probably needs updating once nothing uses that dependency. The test should still pin down that the version-9 file migrates to 14 and keeps its rows.